Several view models and item-binding resolvers pass raw integers such as 31, 48 and 30 as data-binding variable and property ids. These numbers silently break whenever the generated binding id table is renumbered. Item bindings and property notifications should keep referring to the intended variables however the ids are assigned.

Today this resolver calls itemBinding.set with the literal 31 for every row type: JuFavSearchItem, SearchResultFooter and SearchResultHeader. Only the layout differs between them. The same literal shows up in CatGroupModel, CatFilterGroupItem, DescCardGroup and SearchResultViewModel. Elsewhere, 48, 30, 36, 7, 27 and 45 are passed to notifyPropertyChanged. These numbers are just positions in the generated BR class. Adding or removing any bindable name can shift them, and then the item would be bound to the wrong variable or the notification would target the wrong property. Nothing would fail at compile time.

I'll import com.synotra.zucizaoju.BR and use the named field, BR.item, in all three branches. This is better than collecting the numbers into local constants, which would go stale in the same way. Every mapping I assign, including 48 to BR.status and 30 to BR.isLoading, has to be checked against what the layouts actually declare. Probably other files with numeric ids still need a look too. A test should check that each row type inflates its layout with the item variable bound.